When no index callback is registered on the host, tapping near a circle point does nothing: the point is never marked as selected, so its highlight state never updates. Selection should work the same whether or not anyone listens for index changes. Only the notification should depend on a listener being present.

In CircleGestureHandler, once the closest point is found, a single condition does two things. It checks that closestSquaredDistance is under selectionRadius, and it also checks that host.getIndexCallback() is non-null. Only when both hold does it build a new CirclePoint for GestureState.selectedPoint, log it, and call onIndexSelected. So a host without a callback never gets a selectedPoint assigned, even on a valid hit. The callback null check was probably meant only to guard the method call, but it ended up gating the whole selection.

I'll keep only the distance test in the outer condition and wrap just the onIndexSelected call in its own null check. That keeps the crash guard and lets selection and logging happen regardless. I'm not moving the earlier status reset on the previous point. A test should pin down that with a null callback, a tap within the radius still sets GestureState.selectedPoint to that point's coordinates, and that with a callback present, onIndexSelected still receives closestPointIndex.